The one-click deposit screen's one-shot outputs (navigate to my account, show a notification, evaluate JavaScript) are modeled as "actions" with an "Action" suffix. That blurs them with user-driven actions. They should be expressed as effects, consistently with how other screens name their effects, so the code reads clearly.

Today FragmentActionSupplier, for selector 4, casts the target to GooglePayDepositAction.NavigateToMyAccount and wraps its pathUrl in OneClickDepositAction.NavigateToMyAccountAction. OneClickDepositFragment collects viewModel.effectChannel and matches NavigateToMyAccountAction, ShowNotificationAction and EvaluateJavascriptAction. So these values already travel through an effect channel, yet they are typed as actions. The sealed type is being renamed to OneClickDepositEffect, with members NavigateToMyAccount, ShowNotification and EvaluateJavascript. I'm renaming rather than adding a parallel effect type, because a parallel type would leave two sources of truth.

Here only the import and the selector-4 construction change. The pathUrl is passed through unchanged. The fragment still strips "/myaccount/" on its side. Every other construction site has to move to the new names too: the string factories and the dispatch function that builds EvaluateJavascript. So do the fragment's `when` branches and the WebViewDisposer comment. DismissAction stays as it is. I should check whether anything else still refers to it under the old type. A test should pin down that selector 4 yields OneClickDepositEffect.NavigateToMyAccount carrying the same pathUrl.